Repeated date searches give wrong results. Afternoon modification times are shown as morning times. A file with a zero timestamp is not shown as "0000-00-00 00:00:00". A second search in the same session keeps directories, counts and the temp path left over from the first one. Searching the filesystem root does not work. Per-directory totals absorb sibling directories that only share a name prefix, such as /data and /data2. Search counts are also inflated. Each search should start clean and report accurate times and counts.

The formatter in FindDateManager uses the pattern "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so 14:05 prints as 02:05 and afternoon dates sort and compare wrongly. Switching to HH fixes that. The zero-time check compares the formatted string against "1970-01-01 00:00:00". The hh pattern prints midnight as 12, so epoch zero never formats to that string. I will test the millisecond value for 0 directly instead of relying on the string.

The search entry point strips a trailing separator from the search directory. For a root search that leaves an empty string, and new File("") is not the root. I keep searchDir as the stripped value, but when i_searchDir ends up empty I put File.separator back in it before it seeds dirArray. The method resets globalMatchCount and nestLevel but not globalSearchCount. It also never clears dirArray, fileArray or countArray, and it builds the temp directory from tempBaseDir, which is reassigned to temp_searchList.toString() further down. A second call on the same instance therefore inherits stale arrays, stale counts and possibly a drifted base path. I will reset globalSearchCount, recompute tempBaseDir from Install.tempSearchDates, and clear the three lists before the root entry is added.

The roll-up loop adds countArray[j] into countArray[i] whenever dirArray[i]'s path is a string prefix of dirArray[j]'s. That means "/data" picks up "/data2/x". A true descendant must either have a prefix that already ends in a separator, which covers the root case, or have the separator character right after the prefix. I add that boundary check rather than building a separate parent map, because the existing quadratic comparison is otherwise fine.

In the filter's accept logic, every non-directory entry, and every directory once filterDirs is set, bumps searchCount and globalSearchCount before the wildcard test. Any listing through the filter inflates the counters. I am limiting the increment to the filterDirs case and updating the comment to match. I still need to check which callers set filterDirs, to confirm that files end up counted exactly once.

Tests should cover several things. A 15:00 modification time must format with hour 15. A zero-millisecond time must map to "0000-00-00 00:00:00". Two consecutive searches on one instance must give identical counts. A search from the root must run. Sibling directories with a shared prefix must keep separate totals.